The lyric sources (Musixmatch, NetEase, Kugou, QQ Music) each reach into the repository for LRC and plain-lyrics parsing. Parsing should live in one standalone place that can be used and unit-tested without the repository, so all sources behave the same and the parsing can be covered by plain JVM tests.

Right now `MusixmatchParsedLyrics` calls `repo.parseLrcString(subtitleBody)` for the subtitle body and `repo.parsePlainLyrics(cleanLyrics)` for the cleaned plain text. NetEase, Kugou and QQ do the same through the repository, in slightly different forms: `repo.parseLrcString(lrc)?.takeIf`, `lrcText.parseLrcString()`, `parseLrcString(lrc)`. Because parsing is tied to `MusicRepositoryImpl`, it cannot be tested on its own. I'm moving it into `com.fentafen.data.lyrics`, with an `LrcLyricsParser.parse` object and a top-level `parsePlainLyrics`, and pointing every source there instead of keeping the repository members as pass-throughs.

The Musixmatch behaviour stays the same. An LRC body that parses to an empty list still falls through to the plain-lyrics fallback, and the method still returns null when neither yields anything. In NetEase, the `?.` goes away because `parse` returns a non-null list. The Kugou and QQ helpers become `internal`, presumably so the new lyrics-repository file can call them. Tests should pin down the parser itself: ordering of timestamps, multi-stamp lines, `[offset:]` handling, skipping of non-lyric lines, and plain lyrics yielding untimed, trimmed, non-blank lines.